The record search in `RecordFragment` keeps a needless duplicate of its `isNeedLoadMore` flag just so the network callback can read it. This clutter is part of a wider tidy-up of dead locals and no-op calls. The paging behaviour must stay exactly the same.

Right now `search(terminalNum, isNeedLoadMore)` copies the parameter into `finalIsNeedLoadMore` and reads that copy inside the response callback. On a successful response the copy decides between `recordAdapter.loadMore(message)` and `recordAdapter.setData(message)`. On a failed response it decides whether to undo the page step with `pageNumber--`. The copy adds nothing as long as the parameter is never reassigned in the method body. In that case it is effectively final, and the anonymous callback can capture it directly. That relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. I also need to check that no later line in `search` assigns to `isNeedLoadMore`.

The other route is to mark the parameter `final`. That would also work, but capturing the effectively final parameter is the smaller edit and matches the rest of the cleanup. The cleanup also drops unused locals in the notify controller, the unused `StringBuilder` and redundant `String.valueOf` wrapping in the coordinate parsing, and the discarded calls in `MainActivity`. Behaviour must not change. A test should pin down two things. With the flag set, results are appended and a failure decrements `pageNumber`. With it cleared, the list is replaced and `pageNumber` is left alone.